After deleting a custom watch dial from the custom dial screen, tapping a button on one of the remaining rows acts on the wrong dial or crashes. For example, edit opens the deleted dial's designer. Row buttons should always act on the dial that row shows, before and after a delete.

Right now onItemChildClick resolves the tapped row by calling this.items.get(i) on the list the listener was given. DialCustomActivity builds the adapter with the same list from getCustomDials(), so the positions line up at first. A delete replaces the adapter's data, though, and the listener keeps the old list. Position 0 then still points at the deleted entity, and a tap on a later row is also resolved against the stale one. The simplest fix is to read the entity from baseQuickAdapter.getData().get(i). The adapter is passed into the callback and always holds what is on screen. This is better than trying to keep the listener's list in sync with every delete. A stale or out-of-range position still throws, and the comment should say so.

The comment in DialCustomActivity.initView claims the list is shared so positions map correctly. That is no longer the reason, so it needs rewording. The existing delete test should go one step further. After deleting one of two dials, clicking edit on the row at position 0 must start the designer with dial_design_dial_id set to 0x200, the id of the dial that remains.